The Dagger factories for the main API services declare their Retrofit dependency using an unclear type, `v_2` from the `ek` package, rather than `retrofit2.Retrofit`. This makes the DI wiring hard to read and ties the providers to a name nobody recognises. The reset-password API factory and its sibling factories should depend on `Retrofit` directly so the dependency graph is clear and consistent.

Right now `MainApiServiceModule_ProvideResetPasswordApiFactory` holds a `Provider<v_2>` and passes a `v_2` into `MainApiServiceModule.provideResetPasswordApi`. What `v_2` is, and why it lives in `ek`, is unclear. It is evidently meant to be the Retrofit instance, since the field and parameter are named `retrofit`. The fix is to import `retrofit2.Retrofit` and use it everywhere `v_2` appears: the provider field, the constructor, `create`, and the static `provideResetPasswordApi`. The body still calls the module method and checks the result with `Preconditions.checkNotNullFromProvides`.

I am not wrapping or adapting `v_2`, because the type itself is the problem. Renaming it consistently is simpler than bridging the two. The Rating, Settings, LegalDocument, PayCard, Hotline and KPI factories get the same treatment. `MainApiServiceModule`'s provide methods probably need their parameter type changed to `Retrofit` so these calls compile. Whatever binds the Retrofit instance into the graph also needs a look. A test should build the component and confirm that `ResetPasswordApi` resolves from a real `Retrofit` and that it is non-null.